The today card still calls the spacer helper from the modifier flag utilities and reads the theme colours local under its old name. The shared composable helpers and theme accessors have been consolidated and renamed across the project, so this card is out of step with the rest of the UI code and the old entry points are being retired. The card must render exactly as it does now: the same gaps, alignment and sign-based colour for the net value.

Today the card lambda inserts two spacers through FlagUtils.spacer, passing the composer first and the modifier second. The first is a fixed 10-unit spacer from SizeKt.j. The second wraps a LayoutWeightElement of weight 1 that takes the free width and pushes the gross and count column to the far end of the row. It also holds ThemeColors.local in a ProvidableLocal variable before drawing the net value, whose colour comes from ThemeColors.signColor(net).

AlertComposables already supplies StyledText and the other shared pieces this card uses, and that is where the spacer helper belongs now. I will call AlertComposables.spacer with the modifier first and the composer last. That matches how StyledText takes the composer near the end of its arguments. With no other FlagUtils use left in this file, its import goes. I could keep a forwarding shim in FlagUtils, but that would leave two entry points for the same thing. The theme local becomes ThemeColors.themeLocal, and the variable's declared type changes to the type that field has, P.h0_2. I will keep the name colorsLocal. Whatever reads it later in this lambda has to accept the new type, so that still needs a look.

The modifiers themselves stay as they are: SizeKt.j with 10, and SizeKt.k around the weight element with rowPadding, 0.0F and 2. So layout should not move. Any other callers of FlagUtils.spacer or ThemeColors.local probably need the same update. A test should pin down that the card still places the 10-unit gap and the weight-1 spacer, and still colours the net text by its sign.